Crash and error reporting is called through `CrashLogger` in some places. Event bus imports are also scattered: `app.event`, `app.core`, `core`, `m5`, `events.EventHub`. Installation IDs are read through `InstallationManagerVal`. Consolidate on one logger, one event bus and one installation manager so call sites are consistent and easier to maintain.

In AuthJob, the IOException from reading the response stream goes to `CrashLogger.logException`. The Installation-ID header is filled from `InstallationManagerVal.getInstallationId()`, and only when the value is non-empty. The goal is one naming scheme across the app. Logging moves to `AppLogger`, and the event bus comes from `app.eventbus`. For this file that means importing `AppLogger` and `InstallationManager` and renaming the two call sites.

I only rename. The header logic, the `isNullOrEmpty` guard and the catch behaviour stay exactly as they are. I leave the KDoc in the error handlers that still says "CrashLogger" for now, but it is stale. Every other `CrashLogger` and old event-bus reference in the project needs a search so nothing still points at the old names.

A test should check two things with a stubbed `InstallationManager`. The Installation-ID header is added when an ID exists and left out when the ID is empty or null. A failed stream read is still logged and does not throw.